Several parent-module screens and list items can fail to bind at runtime. Their binding classes look up child views with ids from the fully qualified `com.strouthiocamel.connect.parentModule.R` class rather than the R class that normally applies to these layouts. When those integers differ from the ids in the inflated layout, `bind` reports a missing required view or picks up the wrong view. Every parent-module binding should resolve its views against the ids of the layout it binds, so these screens inflate reliably.

Each `bind` method walks a `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the earliest missing view is reported. The ids are taken from `com.strouthiocamel.connect.parentModule.R`. A comment in `ItemParentCallTutorBinding` states the consequence: each lookup succeeds only if that other class's integer happens to equal the id in this layout. Otherwise the lookup returns null and the whole bind fails. A comment in `ActivityParentProfileEditBinding` adds that if a view of another class sits under the id, the typed lookup throws `ClassCastException` instead of returning null.

The fix is to refer to these ids through plain `R`. `ActivityParentProfileInfoBinding`, `ItemParentProfileBinding`, `ItemParentCallTutorBinding`, `ActivityParentProfileEditBinding`, `NavDrawerHeaderBinding`, `ItemParentHomeworkSubmissionBinding` and `ActivityParentProductsListBinding` all need this, plus other binding files with the same pattern. `ActivityParentProductsListBinding` already binds the toolbar through `com.talnenia.parentmodule.databinding.ParentToolbarBinding`, which suggests these bindings belong with that module. I still need to check which `R` each file imports, so that the short name resolves to the class owning these layouts. I also need to check the lookups between the hunks that I am not touching.

Ids shared across many layouts need the most care, since a mismatch there breaks several screens at once: `civAvatar`, `tvName` and `parent_toolbar`. The change keeps the order of checks and the null handling. A test should inflate each affected layout and call `bind`. It should assert that no exception is thrown and that fields such as `civAvatar`, `tvName` and `parentToolbar` are non-null and of the expected types.